The settings view model no longer builds against the shared modules it depends on. The common popup data class, the settings UI state, the simple-password auth payload and the auth state store have all renamed their fields or changed their shape, and other code in the settings module now needs to read some view-model state that is currently private. The settings screen should compile again and behave exactly as before: the same popups with the same texts, images and button actions, and the same state updates for version, update badge, last login, biometrics, notifications and auto-login.

Right now `SettingsViewModel` builds its popups with the old `PopupData` vocabulary: `mainMessage`, `optMessage`, `imageRes`, `posText`, `ngText`, `onPositive`, `onNegative`, `onConfirm`, `onCancel`, `cancelText`, `confirmText`, `message`, `popupType`, `descriptionTitle`, `buttonText1` and `buttonText2`. It also updates the UI state through `version`, `appVersionChk`, `isLastLoginTimeVisible`, `isLgrpOchVisible`, `isBioEnabled`, `isNotificationEnable` and `autoLoginUseChecked`. It calls `isAdult()` and `isConversionRequired()` as functions on `authStateStore`, and it builds `SimplePasswordAuthData` with `isFingerAuth`. The shared types have since moved to one naming scheme, so none of those call sites resolve any more. Other modules, intro and the web bridge code for instance, are already being moved to the same names.

The fix is mechanical, but each name has to map to the right target. Body text becomes `bodyText`, secondary text `subText`, the drawable `image`, and the type `type`. The affirmative button becomes `positiveText` with `positiveInvoker`, and the dismissive one `negativeText` with `negativeInvoker`. So `onCancel` and `cancelText` map to the negative pair, and `onConfirm` and `confirmText` map to the positive pair. Popup headings move to `titleText`, and that includes the old `descriptionTitle`. I leave the separate `title = title` argument in the fingerprint-enrolment popup alone. The state fields become `versionName`, `isShowUpdate`, `lastLoginTimeMessage`, `isShowLgrpOchPage`, `useBio`, `notificationAvailable` and `useAutoLogin`. `isAdult` and `isConversionRequired` are read as properties. I am renaming at the call sites rather than adding deprecated aliases to the shared types, because the other modules are converging on the new names and aliases would keep two vocabularies alive.

The error popup uses the bare `R` for `common_confirm`, and the file also imports `com.quasarix.util.compose.R` directly. That import makes every unqualified `R` point at the compose library. The withdraw strings such as `quasarix_withdraw_popup_title` probably live in this module's own resources. I drop the import and switch `common_confirm` to the existing `ComposeR` alias, so the bare `R` resolves to the local package's R. I still need to confirm the `quasarix_*` withdraw strings really are defined there.

Some state has to become visible to the rest of the module. `isJunior` and `isChild` become public read-only vals, which is harmless because they are set once in `init`. `_moveTarget` needs to be emitted into from outside the class. I make it `internal` rather than public, so the mutable flow stays inside the module while the public `moveTarget` remains the read-only view.

On edge cases, I must not swap positive and negative behaviour while renaming. In the junior withdraw popup the old `onCancel` carries the real withdraw logic and `cancelText` carries the submit label, so both have to land on the negative side together. The same holds for the notification-setting popup, whose negative action navigates to `APP_NOTIFICATION_SETTING`. Arguments I am not renaming, such as `cancelable`, `hasCancel`, `isCancelable`, `isError`, the positional first argument, and `popupAction` and `popupAction2`, still need checking against the current `PopupData` signature. The encoded strings passed to `StringDecoder` and `STLcnt` stay as they are.

Tests should pin down several things. The version name lands in `versionName`. A newer server version sets `isShowUpdate`. The lgrp list result drives `isShowLgrpOchPage` on both success and error. Disabling biometrics sets `useBio` to false, and disabling auto-login sets `useAutoLogin` to false. For `moveToSecession`, a test should check that the popup carries the junior or adult texts in `titleText` and `negativeText`, and that invoking `negativeInvoker` runs the expected branch.